The time-entry task list misbehaves when a task row from the server lacks a field such as the task code, serial number, description or task number. Binding stops at the first missing field, and because rows are recycled, the row can keep another task's text and tap target. Tapping it may open a time card for the wrong task. Missing text fields should show empty, and a row without a task number should ignore taps.

Right now getView fills each row with jsonObject.getString for Task_Code, SrNo, Task_Description and IWO_Task_No. getString throws when a key is missing, and the surrounding try only prints the exception. So one absent field stops binding at that point. Since convertView is reused, the fields that are never reached keep the previous row's text. Worse, if IWO_Task_No is the missing one, the view keeps the earlier tag and click listener. The handler reads the task number from the tag, so a tap goes to processTimeCardEntry with another task's number.

I'll switch the three text fields to optString with an empty default, so each field is always overwritten. For the tag I'll use optString with a null default, and the listener will return early when the tag is null. That keeps the row visible but untappable rather than tied to a stale task. I'm not hiding the row, since it still shows whatever data exists. One edge case: a key that is present with a JSON null value is probably returned as the text "null", not the default, so that case still needs a look. A test should bind a full row into a recycled view, then a row missing IWO_Task_No. It should check that the stale text is cleared, the tag is null, and a click does not call processTimeCardEntry.